In the real-name verification test, picking a photo from the album hands back a result. The helper then returns before the app has finished processing it, so later steps can see stale state. The helper should wait for the screen to settle after the result arrives, so the test runs deterministically.

Right now pickFromAlbum writes a small JPEG into the activity's cache dir and clicks the given view. It then takes the next started activity-for-result and feeds back RESULT_OK with the file URI. It returns straight away. Whatever the screen does with that URI probably runs asynchronously, such as loading the image or uploading it. If so, the next assertion or click can run before it finishes. Sibling tests are adding host.settle() after clicks for the same reason. The helper should call host.settle() after receiveResult so every caller gets a settled screen.

To use host.settle(), the helper needs the instance field host. So it has to stop being static. Every caller is presumably an instance test method, but that still needs a quick look. Doing the settle once inside the helper is better than repeating it at each call site. The tests that pick photos should now pass consistently, with the image state visible right after each pick.